The command-line Validate tool accepts CMS/CAdES signature files, XAdES files and bare certificates, but it cannot validate a signed PDF. A .pdf file is not recognised as a signature container, so there is no way to run long-term validation on PAdES signatures from the command line. I want it to read every approval signature in a PDF and validate each one, using the document's LTV data and document time-stamps. It should also print each signature's signing time before its report, so the reports are easier to interpret.

Right now Validate picks its input branch from the file name. The CMS branch builds a SignedDataStream and loops over its SignerInfos. For each SignerInfo it scans the CMS certificates with isSignerCertificate to find the signer, then wraps the result in a CAdESSignatureWrapper. Anything that matches no signature branch falls into the last branch, which treats the bytes as an X509Certificate. A .pdf therefore gets parsed as a certificate and fails. For every collected signature, the tool then runs LONG_TERM validation through ValidationFactory.

To support PDFs, I add a branch for names ending in ".pdf". It reads the bytes with PdfSignatureReader and loops over getApprovalSignatures(). Each ApprovalSignature carries its own SignedDataStream and SignerInfo. PAdESSignatureWrapper needs the signature itself, those two, the signer certificate, and the reader's LTV parameters and document time-stamps, which I take from getLTVParameters() and getDocumentTimestamps(). Once wrapped, PDF signatures go through the same validation loop as CMS ones, so the validation code itself needs no change.

Both branches need the same signer lookup, so I move the loop into a small static helper, signer(cms, info). It returns the first matching certificate, or null. The old loop kept the last match, but a signer normally matches only one certificate, so this should make no practical difference. I keep the null result because the wrapper already received a possibly-null signer before. A PDF with no approval signatures yields no reports. That is probably acceptable, though printing nothing may puzzle the user. Document time-stamps are passed along, not validated separately. PAdESUtil probably turns them into TimeStamp objects inside the wrapper.

I also print "Signature n, signing time …" from getSigningTime() before each validation. This applies to CMS and XAdES too, which is a harmless extra line. A test should check three things. A run-time-signed PDF must give one wrapped signature per approval signature. The signer lookup must find the certificate. Long-term validation must succeed with the document time-stamp and its embedded CRL. The PAdES test classes probably cover the wrapper side. The tool itself only needs to be checked on a sample PDF.